The home tab never loads its own content. The top banners, the quick entries, the middle banners and the newest products all need to be fetched from the server so the product list can show them. The home screen has to show live content, not stay empty.

ProductApi wraps ProductService calls through enqueue with a Callback2, for example fetchGroupPurchase and getFreightTemplate. It has nothing for home-page data, though: no banners by position, no quick entries, no product listing with paging and ordering. The home fragment needs four loads. Top banners are position 0 and middle banners are position 1. The other two are the quick entries and the first page of products. The fragment asks for the first 20 products, ordered newest online first with "-onlineTime".

I'll add three thin methods that mirror the existing style: fetchBanners(position), fetchQuicks(), and fetchHomeProducts(skip, limit, order). Each passes its arguments straight through to the matching service call. I'll take banners by a position int rather than writing two separate methods, because the endpoint takes the position as a query value. Quick has to be imported here and in ProductService. The service interface also needs the three new GET methods. A test should check that each API call hits the right path with the right query values. It should also check that a reply fills the matching list, and that a failure reaches onFailure.